The precise-capture code still uses the word "plate" for what is now called the buttons state. The `preciseCaptureState` parameter carries an odd mixed name, `preciseCaptureButtonsplateState`. A nearby comment speaks of "plate states", and the class doc on `PreciseCaptureButtonsLayout` says "a plate state and a levels state". Anyone reading this has to work out that "plate" and "buttons" mean the same thing. The naming and comments should consistently say "buttons state", with no change in behavior.

In `preciseCaptureState`, the integer parameter `preciseCaptureButtonsplateState` is passed to `setPreciseCaptureButtonsState`. When it equals 8 or 10, levels state 4 is also set. `visitHint` checks the same two values, 10 or 8, to hide and reset the hint. The layout class already keeps a field called `buttonsState`, so "plate" survives only in this parameter name, in the comment about the shared 8/10 check, and in that class's doc comment. I rename the parameter to `preciseCaptureButtonsState` everywhere it is captured in the anonymous `BaseBubbleState`. I also reword the comment to "Button states 8 and 10" and update the class doc to "a buttons state". I'm not replacing 8 and 10 with named constants here. That would be a separate change, and the comment already warns that the two checks must stay in sync.

This is purely a rename. The compiler catches any use I miss inside the anonymous class, because the old identifier would no longer resolve. Callers pass the value by position, so they are unaffected. Before finishing, I should still grep the project for any other leftover "plate" wording that refers to this state. Existing tests should pass unchanged. The behavior worth keeping pinned is that states 8 and 10 both set levels state 4 and hide and reset the hint outside precise capture mode, while other states do neither.